The face keyboard's skin-styled views import SkinBinding, SkinStyle and SkbTypefaceProvider from the ime.lib.app.core skin API package. Those types now have new homes elsewhere. This file should build against the new locations without renaming every use inside it, so the skinning keeps working unchanged.

This file uses SkinBinding, SkinStyle and SkbTypefaceProvider, all imported from ime.lib.app.core.module.api.skin and its res subpackage. Those imports are what no longer line up. The binding that loads a style is now AnimationAttributeBuilder, in the animation package. It takes a style id and a source, and it exposes the built StyleAttribute through an attribute property. The style holders now live in common.input.shared.module.service.api.skin.StyleHolder. That class has StyleBase and a SkinStyleBase subclass for the face keyboard's tabs. Setting a style id calls applyStyle with a new builder.

Kotlin import aliases let me point SkinBinding at AnimationAttributeBuilder and SkinStyle at StyleHolder. Nested references like SkinStyle.SkinStyleBase then still resolve, and the body of this file doesn't need to change. The other option is to rename every use, which touches far more lines for no change in behaviour. SkbTypefaceProvider just moves package under the same name. SkinResourceLoader stays in ime.common. I still need to check that every member this file calls exists on the new types, for example the attribute property and the applyStyle signature. A compile of this module and a check that the face tabs still pick up their skin styles and typeface would cover it.